Identical exception reports get queued and sent again and again when the same failure repeats, because each one carries a fresh timestamp. Reports that differ only in when they happened should count as duplicates, so repeats can be dropped and the backend is not flooded.

ExceptionBody sets befallTime in its constructor from System.currentTimeMillis(), so two reports of the same failure made in different milliseconds are not alike. Any comparison that covers every field sees them as distinct, and the caller cannot tell a repeat from a new error. I want a comparison that checks sn, deviceType, modules, detail, sysName, sysVer, appName, appVer and deviceInfo and deliberately skips befallTime. I use java.util.Objects.equals for each field so that null fields compare cleanly, and I return false for a null argument.

I am not overriding equals/hashCode. That would change how the class behaves in collections and would hide the fact that time is ignored. An explicitly named method keeps that choice visible at the call site. Whatever queues or uploads reports still needs a look, so it can call the method and drop repeats. A test should check that two bodies differing only in befallTime compare equal, that a change in any other field, including one from null to a value, makes them unequal, and that null gives false.